The restart callback that redraws one of the three ElsaZa screens still targets the old code-entry and QR-scan screens in the screens package. It also still expects the old first-run completion callback type for the AR viewer. The screens now live in the app's own package as the "start" and "qr" routes, and they hand this callback their submit and scan handlers. The AR viewer now takes a navigation-host builder. Until the callback matches, a restarted screen calls the wrong code or fails its cast. Each variant should redraw the current screen with the right handler type.

Today ElsaZaScreenLambda keeps a SceneViewModel, a callback typed as Callback1, the changed flags and a variant number. On invoke it picks one of three screens. Variant 0 casts the callback to FtuxCompletedCallback and calls ArScreenKt.ElsaZaScreen. Variant 1 casts it to QrCodeHandler and calls CodeEntryScreenKt.CodeEntryScreen. Every other variant casts to QrCodeHandler and calls QrScanScreenKt.QrScanScreen. Each branch first null-checks the model and the callback. It then passes ComposerOps.updateChangedFlags(changedFlags | 1), so the low bit is always set on restart.

The code-entry and QR screens are moving into app.elsaza as StartScreen and QrScreen. Each one builds an ElsaZaScreenLambda at the end of its body, with variant 1 for start and variant 2 for qr, and sets it as the scope's restart hook. Each passes its QrCodeHandler straight into the constructor. ElsaZaContentLambda already holds its onSubmitCode as a v7.c_2 while taking a QrCodeHandler in its constructor. So the common parameter type these screens hand around is v7.c_2, not Callback1. If the field and constructor stay on Callback1, the new screens cannot build the lambda without an extra cast. The restart path would also still call the old screen functions instead of the ones that created the scope.

I am changing the field and constructor parameter to v7.c_2 and pointing variants 1 and default at StartScreenKt.StartScreen and QrScreenKt.QrScreen. Variant 0 casts to NavHostBuilder instead of FtuxCompletedCallback. That cast only compiles if ArScreenKt.ElsaZaScreen now takes a NavHostBuilder, so I need to confirm that signature and that NavHostBuilder is a v7.c_2. I could split this into three separate restart classes, one per screen, with exact parameter types and no cast. But the single variant-switched class is how the screens already wire their restart hooks. Keeping one class with a shared callback type is the smaller move and leaves the calling convention unchanged.

The variant-to-type contract stays as the class comment describes, updated to name NavHostBuilder for variant 0 and QrCodeHandler otherwise. A mismatch still surfaces as a ClassCastException inside invoke, not at construction. The parameter-name strings passed to Checks.paramNotNull stay "$elsaZaModel", "$onFtuxCompleted" and "$onSubmitCode". QrScreen calls its handler onQrScanResult, but the message here is left as it was. The flag handling is the same in all three branches and I am not touching it. The functions.Callback1 import may end up unused after this and should be checked.

Other things have to move with this. Whoever builds variant 0 must now pass a NavHostBuilder, so the AR screen's own restart registration needs a look. Any remaining references to the old CodeEntryScreenKt and QrScanScreenKt, and to FtuxCompletedCallback, should be found. They should either be removed or pointed at the new screens, so the old screens do not linger as dead restart targets.

A test should drive a restart for each variant. It should check that variant 0 reaches ElsaZaScreen with the same model and NavHostBuilder, variant 1 reaches StartScreen, and variant 2 reaches QrScreen with the same QrCodeHandler. It should also check that the flags passed on have the low bit set. A second check should pin that a variant-0 lambda built with a QrCodeHandler throws ClassCastException when invoked, so the documented contract stays enforced.